The search and category list screens only ever show "loading" or "content": an empty result or a failed load never reaches the state layout. The goods comment list also has no state for its screen. List screens should show loading, empty, error or content correctly.

Today `SearchViewModel.uiStateFlow` collapses `listState` to just two values. It gives `UiState.Loading` for Loading, Initial or Placeholder, and `UiState.Success` for everything else. So Empty and Error show up as plain success. The real cases the list layout understands are in `ListUiState`: Loading, Empty, Success and Error. But they only subtype `ListUiState`, so a screen that holds a `UiState` cannot receive them.

Kotlin allows one superclass, so I will make the cases extend a new `GoodsState`, which itself extends `UiState`. The cases then satisfy both types the screens hold. I keep `ListUiState` as the enclosing name so callers still write `ListUiState.Empty`. The cases no longer subtype `ListUiState`, so any `is ListUiState` check elsewhere needs a look.

I will put the mapping in one shared `asGoodsState` helper instead of repeating it per ViewModel. Search and the new comment ViewModel both use it. Success carries only `Unit`, and Error has no message. Any other `ListState`, including Initial and Placeholder, falls to Loading.

A test should check each `ListState`'s mapped case and the eager initial value.